The blacklist detection code carries readability debt. Queries against the blacklist provider filter by bare numbers (1 and 3 for messages, 2 and 3 for calls), so it is hard to tell what each means. Some names are misspelled or misleading, and a few locals are needlessly boxed or cast. I want this cleaned up across the detectors so the intent is obvious, with no change in behaviour.

In SmartMsgDetector, the blacklist query passes String.valueOf(1) and String.valueOf(3) as selection arguments. These are the type codes for "blacklisted for SMS" and "block both". I am replacing them with named constants from BlacklistConstDefine.BlacklistTable: TYPE_BLACK_SMS, TYPE_BLOCK_BOTH, and TYPE_BLACK_PHONE for the phone detector. Each constant has to hold exactly the old value, or the where clause will match different rows. The same literals appear in BlacklistMsgDetector and MsgDetectResult, and 2 and 3 appear in PhoneDetector, so I am changing all of them together. Leaving one behind would undercut the point.

The rest is naming and tidying. isInContacts uses a boxed Boolean where a primitive is enough. isBlockOpened stores the status in an Object, casts it to Boolean, and names the result isBlockOppo. I am assigning the result of ConfigUtils.getStatus straight to a boolean called blockOpened. That only compiles if getStatus returns boolean or Boolean, which I still need to check. If it returns Boolean and can be null, unboxing throws, but the existing catch still yields false. The field renames (mPhoneNumer to mPhoneNumber, mSimdId to mSimId) and creareMsgEntity to createMsgEntity ripple to every caller, so I will search the project for stragglers. A test should confirm the SMS and phone blacklist lookups still match the same rows as before.